In the fee wizard's save path, the local that wraps the fee list is called `feeCount`. The name suggests a number, but the object is a `FeeTable` that supplies the parallel per-field lists (names, slab limits, rates, caps) passed to the service calls. A reader scanning the long argument lists could think a count is being passed. The variable should carry a name that says what it is, so the save code reads honestly and matches the naming clean-up going on in nearby billing and cost-centre code. Behaviour must not change.

In FeeWizardDocument, the save routine builds `new FeeTable(fees)` and stores it in a local named `feeCount`. The comment just above already says that FeeTable turns the Fee list into the parallel per-field lists the service calls take. The object is then read through ten getters: getFeeNames, getLimitTimeFirstSlab, getRateTimeFirstSlab, getFirstSlabMin, getFirstSlabMax, getRateOccurance, getMinRateOccurance, getMaxRateOccurance, getCapRateQty and getCapRateAggregate. This happens in two places. The first is a call that also takes `writeSettings` and `writeFees`. The second is a call that ends with getCapRateAggregate. The name `feeCount` misdescribes the object. Nothing is counted, and at the call sites it reads like an integer argument among the settings values.

I am renaming the local to `feeTable`, after its type, and updating every use in both call branches. I considered other names, such as something about "columns" or "lists", but the type name is the clearest and fits the comment. The getter names, including the odd "Occurance" spelling, stay as they are. They belong to FeeTable, and renaming them would spread the change into other code for no gain here. The argument order, the `result` handling and the `isFailure` check stay exactly as they are.

The rename is purely local, so the only risk is a missed reference. The compiler will catch any leftover `feeCount`. I still need to look through the rest of the method for another use, and check that no other local or field named `feeTable` is in scope to shadow or clash with it. No test should see a difference. The existing fee-save tests, if there are any, should pass unchanged, and the check that matters is that both service calls still get the same ten lists in the same order.